After a user picks an avatar and then re-crops, a failed load of the cropped image wipes out the photo they already had. The avatar shown stays unchanged, but the kept photo becomes null. A failed crop should leave the previous photo in place, matching what the screen shows.

In the requestCode 108 branch of CreateAccountActivity, the crop result path from "img_uri" is loaded straight into the photo field with ImageUtils.loadBitmap. The file is then deleted, and the branch returns early if photo is null. The avatar drawable is left alone on that path. But a previously chosen photo has already been overwritten with null, so the field no longer matches the image the user sees. Whatever later reads photo when the account is created probably behaves as if no avatar was chosen.

I'll load into a local Bitmap first and assign photo only when the load succeeds. The file delete still runs whether or not the load works. I also need to fix the comment, since it claims a failed load leaves photo null. A test should cover two cases. With an earlier photo set and a crop result that fails to load, photo should keep its old bitmap, the avatar should stay as it was, and the temp file should still be deleted. A successful load should still update both photo and the rounded drawable.